There is no test that checks native payment data is preserved when it goes through a Parcel, so nothing covers its nullable and optional fields. Add a round-trip test with a null company name, a set order date and a delivery payment type, so that any regression in the parcelable implementation is caught.

NativePaymentData carries a sale UUID, a BigDecimal price, a nullable companyName, an orderDate and a deliveryPaymentType of type PaymentOptionType. It gets handed across Android components as a Parcelable. A hand-written or generated writeToParcel/createFromParcel pair can easily drop or reorder the optional fields. The test suite in UserPaymentTest never exercises that path. I want one test that builds an instance with a null companyName (the nullable edge), a fixed Date, and the SBP option. The test writes the object through writeParcelable, rewinds the parcel and reads it back.

Comparing field by field would be verbose. Comparing toString() of the original and the copy covers every field at once, provided NativePaymentData is probably a data class. I should check that. I use the deprecated readParcelable overload with the class's classloader, because the typed variant needs a newer API level, and I suppress the warning. The parcel has to be recycled afterwards. No production code changes.